In the resume path of the file copy routine, the local variable that holds the byte position where copying resumes is called `startTime`. It is never a time. It is the count of bytes already in the target. It is passed as the read offset, it seeds the speedometer counter, and it decides whether the target is opened for appending. The misleading name makes the resume logic hard to follow and invites misuse, for example someone treating it as a timestamp. Please give it a name that says what it holds, with no change to how copying or resuming behaves.

Right now the method declares `long startTime = 0` next to `remainingBytes`. On resume it adds `resolvedFileNode.getSize()` to it and subtracts the same amount from `remainingBytes`. The comment there already calls this value an offset: "reads from offset 400 with 600 bytes left". The debug line prints it under the label "offset/remaining". The check that rejects an oversized target compares it against `sourceNode.getSize()`, and when the resume is invalid it is reset to 0. After that it is passed to `sourceFs.openRead`, used as the first value of `iSpeedoMeter`, and tested with `!= 0` to pick append mode in `targetFs.openWrite`. Every one of these uses treats it as a byte position. The name `startTime` is simply wrong, and it sits awkwardly beside the real timing variables further down, `tickStart` and `now`.

The fix is a pure rename to `offset`, which matches the wording the comments and log message already use. I thought about a longer name such as `resumeOffset`, but the variable is also the plain starting offset when nothing is resumed, so `offset` fits both cases. I am not touching the logic. It stays the same: the `>=` comparison, the reset to 0, the `!= 0` append test, and the typo "larget" in the warn text.

Every reference inside the method has to change together: the declaration, the increment, the debug string, the validity check, the reset, the `openRead` argument, the `iSpeedoMeter` initialiser and the `openWrite` argument. A missed reference would fail to compile, which makes this easy to check. Because the variable is local, nothing outside the method depends on its name. I should still confirm there is no other local or field already called `offset` in the method that this would shadow or collide with.

The existing copy tests should pass unchanged. If resume coverage is thin, a test worth having would copy a 1000-byte source onto a target that already holds 400 bytes and assert that the read starts at 400 in append mode. A second case would use a target at least as large as the source and assert the copy restarts from 0 without appending.